The band-sync task in the multi-task runnable reaches through the BLE manager into its command registry, both to look up the handler for an incoming command and to read the busy flag. Handler lookup and busy state should come from the sync command handler itself, so the runnable stops depending on the BLE manager's internals.

In the case that handles a BandSyncCommandHandler target, the runnable takes `syncHandler.bleManager` as `blem0`. It then calls `blem0.commandRegistry.findHandler(first)` to get a BleCommandHandler and, after the try block, reads `blem0.commandRegistry.busy`. So the sync handler's own work depends on a registry that lives inside BLEManager. I want the runnable to ask the sync handler directly, through `syncHandler.getHandler(first)` and `syncHandler.busy`. That means BandSyncCommandHandler probably needs a `getHandler` method and a `busy` field, and the registry's role moves to it or is wrapped by it. I still need to check every other user of `commandRegistry`.

I keep `blem0`, because `writeUuid(BleUuids.uuid24, ...)` on a reset is still a BLE-level write. The null check on the handler and the `needsReset` branch stay as they are. The `busy` local is read and never used, but I keep the read so behaviour does not change. A test should check that a known command resolves to the same handler as before, that an unknown command returns null, and that `busy` matches the sync handler's state.